The dialog classes (social, tasks, stats, confirm) call the object they get in their constructors "camera", but it is really the game activity: the code asks it for strings, for the object passed to every sprite and text, and hands it work to run. The misleading name makes the dialogs hard to read and easy to confuse with the real camera values used for layout, such as GameActivity.cameraWidth. The dialogs should refer to that object as the activity, consistently across all of them and their shared base, with no change in how any dialog looks or behaves.

In this dialog, both constructors take an org.andengine.d.a.b named camera and pass it on to the EntityDialog super constructor, the short one through the main constructor. createViews then uses the inherited field of the same name: camera.j() as the last argument of the background sprite, camera.getString for the title and the close button text, and camera again as the first argument of SpriteFactory.createSideButton. getString is a string lookup on an Android context, so the object is plainly the activity. Calling it camera is just wrong, and it sits right next to layout code that does deal with real camera sizes.

I will rename it to activity everywhere, not add a second accessor or alias. An alias would leave two names for one object, while a rename keeps behaviour the same. Because createViews reads the field without qualification, the field declared in EntityDialog probably has to be renamed at the same time, or this class stops compiling. The same goes for TaskDialog and StatsDialogScene, which read the inherited field as well. ConfirmDialog, which extends BaseDialog, declares its own field and constructor parameter, so those change too, along with its comment about handing show to camera.a. Comments that talk about the camera midpoint or camera width really do mean the camera and stay as they are. Other callers and helpers that name this parameter camera probably need a look too.

No logic changes: the same texture paths, scale 1.5f, text length 200, the 80f title y, and the 0.785f and 0.25f button values all stay. A test only needs to pin down that each dialog still builds, that the title and close button get their localized strings, and that the close listener is still attached. A search for leftover uses of the old field name shows whether the rename is complete.